AdultHome is cluttered with banner-style section comments ("ESTADO", "RETURN", and dashed HEADER, SEARCH, SURAHS and FOOTER boxes). They only restate what the code already says, and one of them is in Portuguese while the rest of the code is in English. Remove this noise so the composable reads cleanly, with no change to how the home screen behaves.

AdultHome holds its query and juz state, derives the displayed surahs, and returns a LazyColumn. That column has a ProfileHeader item, an AdultHomeItem search item, keyed SurahRow items and a footer Spacer. Each block sits under a decorative comment naming it, and those names add nothing beyond the calls themselves. "ESTADO" is also out of step with the English used everywhere else. I'm dropping only the banners. The comments that carry real information stay: the note that zero means any juz, the warning that surah ids must be unique because LazyColumn rejects duplicate keys, and the explanation of the footer spacing.

No code changes, so behavior, item keys and ordering stay exactly as they are. There is nothing new for a test to pin down. Existing UI tests should pass untouched, and a compile check is enough. Other files may carry the same banner style, so I'll look at them to keep the cleanup consistent.